In the window code that gathers and archives `.sqh` result files, two local variables have names that say nothing about what they hold: `cFenrou` and `cRounou`. Anyone reading or changing these routines has to trace every assignment to learn that one is the folder currently being scanned and the other is the exe's data folder. The wanted outcome is names that state their role and match the neighbouring `cCheminSD` and `cRepEnCours`. The routines must keep behaving exactly as they do now.

There are two routines in this window. The first moves `.sqh` files in from three places, one after another. The first place is the `SqH` folder on the storage card, used only when `sysEtatCarteStockage()` equals 1. The second is the `data` folder under `fRepExe()`. The third is the current directory from `fRepEnCours()`. A single string, `vWD_cFenrou`, holds each of these folders in turn. Each time it gets `*.sqh` appended, and the result goes to `fListeFichier` with option 2. The second routine archives results. It keeps `vWD_cCheminSD` for the card and `vWD_cRepEnCours` for current data. The exe's data folder sits in `vWD_cRounou`. That folder is scanned only when `opDiff` says it differs from `vWD_cRepEnCours`.

Nothing here is broken, but the names make the code hard to read. `cFenrou` and `cRounou` do not describe their contents, and it is unclear what they were meant to mean. In the archive routine, `cRounou` sits next to `cCheminSD` and `cRepEnCours`, and only it gives no clue what it holds. In the move routine, the comments refer to `cFenrou` by name. They explain that it stays empty without a card, so the pattern is just `*.sqh`. A reader still has to work out that the same variable is the source folder for all three passes.

I am renaming `vWD_cFenrou` to `vWD_cRepSource`, because in every pass it is the folder being listed. I am renaming `vWD_cRounou` to `vWD_cRepExe`, because it is built from `fRepExe()` plus `data\`. This also lines it up with `vWD_cRepEnCours`, which is built the same way from `fRepEnCours()`. The code itself suggests another option: split the move routine's variable into three, one per source, as the archive routine already does. I am not doing that. Reusing one variable is how the move routine is built, and splitting it would change its shape in a pure readability pass. One accurate name for the reused variable is enough.

Nothing observable should change. The card branch still leaves `vWD_cRepSource` empty when the state is not 1, so the first listing still uses the bare pattern. The current-directory pass still calls `completeRep` on `fRepEnCours()` without appending `data\`. The archive routine still appends `data\` to both paths and compares them with `opDiff` before listing the exe folder. That means files are still not archived twice when the two folders are the same. The declarations keep their types and their order.

The comment that names `cFenrou` has to be updated along with the code, or it will point at a name that no longer exists. Every use inside both routines has to change. After the edit I will search this file for any remaining `cFenrou` or `cRounou`. The same kind of cleanup is happening in the global procedures and the QR code window. There, `mWD_Zz`, `mWD_zzOcc` and `vWD_leRapport_CB3` become `mWD_R`, `mWD_nbParties` and `vWD_leRapport`. Those are also renames only, and the comments there that mention `mWD_Zz` need the same update.

Since this is a rename, a test should confirm that behaviour is unchanged. The project must build. With a card in state 1, files should be taken from the card's `SqH` folder, the exe's `data` folder and the current directory, just as before. Without a card, the first pass should still list `*.sqh` with an empty prefix. In the archive routine, the case where `vRepExe` equals `vRepEnCours` should still skip the second listing.